The reward list's item binding, its click listeners, the saved-items views, the preview screen and the preferences store all take their interstitial ad helper as a type from an unrelated-looking `measurement` package. The name says nothing about its job. Anyone reading these call sites should see a clearly named interstitial ad manager, and the behaviour of these call sites should not change.

Right now `bindReward` in RewardItemViewHolder takes an `o5_2 adsManager` and passes it on to the click handling. ServerItemsAdapter builds that object with `new o5_2(17, (n5_2) null)` on every bind. PreferencesStore and PreviewAnimActivity construct it the same way. PreviewAnimActivity even stores it in a field called `metricsHelper`, which hides what it does. I plan to swap the type for `app.ads.InterstitialAdManager` everywhere it flows. That covers the parameter of `bindReward`, the fields and constructors of RewardClickListener and AnimationClickListener, SavedItemViewHolder.bind, the adapter field, and the direct constructions. It is a rename and nothing more. I keep the `t(Activity, adUnitId)` call as it is so the ad behaviour stays the same.

Keeping the old type and adding a comment would still leave the odd constructor arguments in every caller. The no-arg constructor removes them, along with the `n5_2` import. I also rename `metricsHelper` to `adsManager`. Any other references to that field, probably elsewhere in PreviewAnimActivity, still need a look. Other files that may still import `o5_2` need checking too. A test should check that opening a preview for a non-premium user still calls `t`, and that premium users never do.